After saving the result image, several problems remain. The image does not always show up in the gallery on newer Android versions. The share sheet advertises the image as a PNG even though the app saves a .jpg. If saving throws, the share (kakao) button never comes back, so the user is stuck. The random-name lookups also open a new database cursor for each word and never close it, leaking cursors on every draw.

Wanted outcome:
- the saved picture appears in the gallery right away
- sharing labels it with the correct image type
- a failed save still leaves the share button usable
- name generation no longer leaks cursors

The save handler writes a screenshot and shows a toast saying the file was stored as a ".jpg". Then, when Build.VERSION.SDK_INT is above 17, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The data on that broadcast is "file://" plus Environment.getExternalStorageDirectory(), which is the storage root and not the file itself. Older versions fall back to ACTION_MEDIA_MOUNTED, as the nearby comment says. The share button builds an ACTION_SEND intent with type "image/png" and attaches Uri.fromFile(filePath).

The scan-file action is meant for a single file. Pointing it at the root directory probably does not make the scanner pick up the new image, which is why the gallery misses it. The fix is to build the URI from the saved file with Uri.fromFile(filePath). That is the same File the share path already checks with filePath.exists(). I still need to confirm that filePath is assigned to the newly written file before the broadcast is built, because that is the assumption the fix depends on. The comment above the branch should also change so it describes a scan of the saved file rather than the storage root. I am leaving the pre-18 MEDIA_MOUNTED branch alone. It is a separate path, and the MainActivity7 comment already explains why newer releases use the scanner instead.

The MIME type should be "image/jpeg", because the toast text shows every saved file ends in .jpg. Receiving apps may use the declared type to decide how to decode or preview the attachment, so a PNG label on JPEG data is simply wrong. The same mismatch and the same root-directory scan appear in the other result activities (MainActivity4, 5, 6 and 7). I want all of them to behave the same, so each gets the same two corrections and the matching comment wording.

In the save handler's catch block, the code only calls e.printStackTrace(). The sibling activities make kakao visible again after the save path, so the button is apparently hidden while saving. When an exception skips that step, the button stays hidden. Setting kakao visible inside the catch restores it. I prefer this to a finally block because it keeps the normal-path placement untouched, and it matches how the other activities will handle the same case.

For the name lookup, each branch (the "w" tables and the "m" tables) reassigns cursor seven times, once per db.rawQuery, without closing the previous cursor. I will close each cursor right after its getString(1) read. That is the smallest change that stops the leak without restructuring the lookups into a helper. The final query in each branch, against smallw or smallm, is left for whatever closes the cursor afterwards. Probably that is a finally block like the one MainActivity5 describes, but I need to verify that for this file so the last cursor is not leaked. The cursor.moveToNext() results are still not checked. The modulus bounds (644, 295, 379, 247 and 624, 301, 373, 241) are meant to keep each _id in range, so I am not adding new guards here.

A test should check four things:
- The share intent's type is "image/jpeg".
- After a save on API 18 or above, the scan broadcast's data equals Uri.fromFile of the saved file, not the storage root.
- Forcing the save to throw leaves kakao visible.
- Repeated name draws do not accumulate open cursors. StrictMode's leaked-closable detection, or counting open cursors across many iterations, would show that.